The receiver side of the person-to-person transaction detail no longer fits the code around it. The emoji picker, the answer validation, the result and send screens, and the accept and reject buttons are now reached through different helpers and names, so this screen is out of step and probably does not build. The screen should behave as it does today. Receivers still pick emojis into their answer at the cursor, have their answer checked, accept or reject a money request, and reach the failure result or send screen. Users should notice no change.

Today the receiver fragment builds an EmojiAdapter with a method reference to onEmojiSelected, and that method returns EmojiResult.INSTANCE. It validates the answer through Validator.isValid. It builds the failure intent through P2PResultIntentFactory.createResultIntent and the send intent through p2pIntentHelper.createSendIntent. It also wires the answer buttons through fields named rejectButton and acceptButton. Each of these now points at something that has moved or been renamed in the code this fragment depends on, so I need to bring the fragment in line with it.

The buttons are the part where the fix matters most. The base fragment already takes btnSecondary and btnPrimary from answerButtons in onViewCreated, and its comment says they are cached there because resetViews in onResume uses them. Keeping a second pair of fields for the same two buttons would mean two names for one view, and they could drift apart. So I set the text, tag and click listener on btnSecondary (reject) and btnPrimary (accept) directly. Because onViewCreated runs before onResume, the fields are set by the time the receiver fills the open state, as long as the subclass calls super first. That is worth a quick look. The tags "reject_request_money" and "accept_request_money" stay the same, because the presenter is the only listener and uses the tag to tell the two buttons apart.

For emojis, the adapter type becomes EmojiListAdapter. It probably takes a Kotlin function type, which is why the callback now returns kotlin.Unit, and onEmojiSelected returns Unit.INSTANCE instead of EmojiResult.INSTANCE. I could wrap the call in a lambda that returns Unit and leave the method's own return type alone. But the method is public and final, and it exists only to serve as that callback, so making its signature match is simpler. The behaviour inside stays the same. The presenter is told about the emoji first. Then, if there is an EditText, the emoji is inserted at getSelectionStart, or appended when that is -1 because there is no cursor.

Validation moves to InputValidator.isValidMessage. I keep the null guards on the EditText and on its text, so a missing field still counts as invalid. The failure screen now comes from p2pIntentHelper.errorIntent(null, trxCardData, null, button text). I pass null for the first and third arguments. Those slots carry nothing in this path, but I still need to check what errorIntent does with nulls there. The send screen uses successIntent with the same four arguments that createSendIntent took, ending in false, false.

After these changes P2PResultIntentFactory may no longer be used in this file, yet its import is still there, so I should check whether anything still needs it. The base fragment also now uses setStatusIcon and offers onNavigated and clearAnswer hooks. I still need to check whether the receiver calls the old setStateIcon anywhere further down, or should override clearAnswer to empty answerInput. The other receiver subclasses probably need the same button renames.

A test should pin down that, in the open state, the secondary button carries the reject tag and text and the primary button carries the accept tag and text, and that both forward clicks to the presenter. It should check that selecting an emoji with the cursor at 1 in "Hi" gives "HXi", and that with no cursor the emoji is appended. It should check that isAnswerValid returns false when the EditText or its text is null. Finally, it should check that the failure and send paths start the intents from the helper, and start nothing when the activity or context is null.